The all-statistics screen's view state uses vague field names. `tab`, `statistics` and `maxInvestors` do not say which tab is selected, which statistic the list holds, or what the maximum measures. Rename them so the state reads clearly and matches the screen's tabs: profit, risk and copying.

In `AllStatisticsViewModel`, the state machine builds `ViewState` in three places. It sets `tab` in the initial state and again in the `changeTab` transition. When the loaded data arrives, it fills `statistics`, `riskStatistics`, `investorsStatistics`, `maxProfit` and `maxInvestors`. Next to `riskStatistics`, the bare `statistics` hides that it holds profit data. `tab` does not say it is the selected one. `maxInvestors` names a count that the screen probably shows as "copying". I am renaming the state fields to `currentTab`, `profitStatistics` and `maxCopying`, and leaving the rest unchanged. I keep the local variables and the intent parameter names, because only the state contract matters to consumers.

`ViewState` itself has to change, along with every composable or fragment that reads these fields. Those consumers still need a check. A missed one will fail to compile rather than misbehave. Behaviour does not change, so a state test only needs to confirm that `changeTab` updates `currentTab` and that loaded data lands in `profitStatistics` and `maxCopying`.